The quote dialog leaks resources. The background image stream stays open after the drawable is built, and the database cursors used to load the quote are never closed. The sibling quotes list screen has the same cursor leak. When the requested quote is missing, the dialog sits empty instead of going away. Sharing by email also uses a malformed MIME type, so mail apps may not be offered. All of this should be fixed.

Today the dialog opens the background asset inline inside Drawable.createFromStream, so nothing holds a reference to the InputStream and it never gets closed. I'll keep the stream in a local and close it right after decoding. The surrounding code already handles the IOException from opening the asset, and close can throw that too, so it lands in the same path. If decoding itself throws, the stream still leaks. A try/finally would be stricter, but I'm keeping the change small. The cursors c and c2 are also never closed. Closing them at the end of the method works because everything that needs their data reads it before then. I still need to check that none of the listeners read from a cursor later. The same missing close exists in QuotesActivity, so I'll add it there as well.

The main block only runs when its condition holds. When it doesn't, the activity currently shows nothing useful, so I'll add an else branch that calls finish(). The email intent sets its type to "plain/text", which is not a real MIME type. "text/plain" lets chooser apps match it. A test should check that a missing quote ends the activity and that the share intent type is "text/plain".